Call sites that build remembered composable lambdas use a cryptic helper, `S.f_2.b`. Nothing in the name says that it creates and remembers a composable lambda keyed by an integer. This makes screens like the start screen and the recording detail sheet hard to read and maintain. Each of these call sites should use a clearly named helper, with behaviour unchanged.

Today the password visibility toggle icon in the start screen's labeled text field is built by calling `S.f_2.b` with a key, a lambda object and the composer. So are the submit button's content and the play button content in `RecordingDetailSheet`. All three calls pass an integer key (1896472948, 1241010294, -1207202065), a content object such as `PasswordToggleIcon`, `SubmitButtonContent` or `ButtonContent`, and `composer`. The name `S.f_2.b` is unclear, so a reader cannot tell that the call remembers a composable lambda under that key. I am pointing these call sites at `lambdas.ComposableLambdas.rememberComposableLambda` instead. The arguments stay identical, so the call keeps the same signature and the same remembering semantics.

I keep the keys and argument order exactly as they are. Changing a key would shift composition identity and could break state retention across recompositions. I also leave the surrounding `$changed` masks (12779520, 805306416, 1572912) untouched. Other call sites of `S.f_2.b` probably exist in further files and need the same treatment, which needs a look. A test should confirm that the password toggle, the submit button content and the play button still render and recompose correctly after the rename.